Many screens get the current user's id from the application object through `getUserId()`. That accessor is being consolidated under a different name on the application class. The callers must follow, so the build stays intact and every screen still reads the same id.

In this fragment, `getTitle` returns `getApp().getUserId()`. `showDoctor` passes the same value as the "from" argument of `doctorService.handleContactAction("add", ...)`, next to the doctor id, the account token and the account id. The application class is probably moving that accessor to `getUid()`, so every call site has to switch to the new name. The alternative would be keeping a deprecated `getUserId()` alias on the app class. That would leave two names for one value. A straight rename keeps the call surface single.

The value, argument order and action string stay the same. Only the accessor name changes. Several activities and fragments do the same thing, and so do the contact lookups in `HeartBaseActivity`. In `WeightBaseActivity`, the repository calls also move to `listFirstDoctorContacts` and `listDoctorContacts`. I still need to search for any remaining `getUserId()` on the app object. A test should check that the title and the contact-add "from" argument both equal the app's uid.